The trade-screen fragments call framework methods through short, unclear names such as g(bundle), v(), j() and l() instead of the standard Fragment API. This makes the code hard to read and maintain. The fragments should use the ordinary, readable Fragment method names, with behaviour unchanged.

In StockCancleFragment, newInstance hands its bundle over with fragment.g(bundle). onResume guards the presenter start with !v(). The cancel-confirmation ToastDialog is built with l(). These one-letter calls carry no meaning for a reader. By their use they are probably setArguments, isHidden and getContext. So I'll switch to those names. I'm not wrapping them in helpers, because the standard names already say what is meant.

The same renaming runs across the sibling fragments. There j() becomes getArguments(), and overridden y()/z()/b(boolean) become onResume/onPause/onHiddenChanged, including the comments that mention v(). StockCancleFragment already overrides onResume by name. Behaviour must not shift. A hidden fragment still skips cancelPresenter.start() and onCancelSent() on resume, and the dialog still gets a context. The base classes and other remaining files still need a look for leftover short names. A test should check that newInstance arguments round-trip trade_type and list_id, and that resume while hidden does not start the presenter.